TimedMenuItem still depends on the old MenuOwner type and its overlay. The menu screens now build on BaseMenuScreen, whose button groups hold the markers. The item should work with these screens: when its indicator finishes, the groups end at 100 if reversed, otherwise at 0.

Right now TimedMenuItem keeps a MenuOwner and takes its targets as a Sprite[]. In onFinish it calls super.onFinish() and then MenuLayoutBase.setOpacity on owner.overlay, with 100 when isReversed() and 0 otherwise. The screens have moved to BaseMenuScreen. PlaybackTimePage keeps its marker ButtonGroups in groupButtons and its indicator as a SteppedIndicator menuContainer. SlotHighlightScreen casts getView() to BaseMenuScreen, gets the indicator with getMenuContainer(), and reverses it before adding it to its sequence. So the owner has to be a BaseMenuScreen, and the end state has to land on groupButtons, because MenuOwner.overlay is not part of the new shape.

I also want to widen targets to Renderable[]. ButtonGroups are handed out as Renderable[] elsewhere (getTargets), and SteppedIndicator probably accepts that. I'll switch the end step to MenuLayoutBase.applyPosition on the groups and keep the 100/0 rule based on isReversed(). What applyPosition does with those values still needs a look. Every place that constructs TimedMenuItem has to pass a BaseMenuScreen and a matching array. groupButtons is read at finish time, so it only has to exist by then. A test should pin down that a reversed run leaves the groups at 100 and a forward run leaves them at 0.